The setup-notification continuation no longer builds against the current notification-setup view model, the subscription DTO, the session repository, the main-thread dispatcher and the network error types. It still uses the old view model type and old member names. I want it updated so the flow compiles and behaves as before. Accounts without a local subscription are still sent to the server. When nothing needs sending, the done state still appears after a 300 delay. A missing internet connection is still reported apart from general errors.

Right now the continuation takes a SetupNotificationViewModel and reaches into it. It builds a PushNotificationSubscriptionDTO for each account that has no local subscription, calls createSubscriptions with currentUserId(), and reports failures through showErrorState. A null result shows the general error, and an exception counts as a connection error only when it is a NetworkErrorInterceptor.ConnectionException. When the list is empty it posts a lambda through postDelayed to show the done state after 300. The neighbouring Delete and Save continuations are moving to NotificationSetupViewModel and showError, and they now check for NoInternetConnectionException. That view model now exposes sessionProvider and notificationSubscriptionProvider as public vals, so this class has to follow.

I'm making the smallest edits that match the current APIs and leaving the control flow alone. The subscription type goes in through setSubscriptionTypeId. The user id is read as the currentUserId property. Errors go through showError with the NoInternetConnectionException check. The MainThreadDispatcher probably takes a tracker object rather than a lambda, so I hand createTracker a DoneCallback built around the view model. I still need to confirm that it calls showDoneState and that createTracker takes the delay the same way postDelayed did.

A test should cover four cases. With no accounts needing a server subscription, there is no createSubscriptions call and the done state appears through the dispatcher with 300. A null result gives showError(false). A NoInternetConnectionException gives showError(true). Any other exception gives showError(false).